The hand-written provider factories, such as the one supplying DeviceManagementRepository from AppModule2, still implement our in-house inject.InjectFactory and null-check through inject.ProvisionChecks. We want them on the standard Dagger contracts: Factory and the not-null check for provides methods. That keeps them consistent with the rest of the Dagger-based graph so they no longer depend on the old inject helpers.

Right now DeviceRepositoryFactory implements InjectFactory<DeviceManagementRepository>. Its static provide method passes nine arguments to module.provideDeviceManagementRepository and wraps the result in ProvisionChecks.requireProvided. The class already takes javax.inject.Provider fields. So the only coupling to the old inject package is the implemented interface and that one null check. Swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides keeps the shape of the class: the module field, the provider fields, and the static create and provide methods keep their signatures. I could keep InjectFactory as a thin alias over Factory, but that leaves two names for one concept. A direct swap is cleaner.

This is one of several sibling factories: notification, marketplace, authentication, event logger and PayTo. They all need the same two-import swap and the same call replacement, or the build ends up mixing both contracts. Some comments in those siblings still mention ProvisionChecks.requireProvided and should probably be reworded. I should also check whether anything else still references the inject package before dropping it. On behaviour, I expect checkNotNullFromProvides to throw when the module returns null, like requireProvided did, though the exception message may differ. A test should pin this down: the factory returns the module's repository unchanged, and a null from the module still fails.